When the update check on the About screen fails, for example because the server cannot be reached, the app says "您当前已经是最新版本！" as if the user were already up to date. A failed check should say that it failed, so users are not misled into skipping an update.

When the check request does not succeed, the current code sends message 8 to mHandler, the same message the up-to-date case uses. A network failure therefore looks exactly like "already latest". The request result (ir) carries a returns text from getReturns(), which is probably the failure message the app wants users to see. The test expects "网络请求失败,请检查网络后重试" for a stopped server. So I add a handler case 9 that toasts msg.obj and post the returns text through it. Posting the text through the handler keeps the toast on the main thread instead of adding a second toast call elsewhere.

The no-network branch builds its Toast directly inside the nettype switch. That code probably runs off the main thread, so I route it through message 9 as well, which also keeps the "当前无网络" text in one display path. The test should pin down that a stopped server gives the failure text and not the up-to-date text, and that no dialog appears.